The device-info code in NativeBridge gates reading the user-set device name on a bare API level number, 25. Readers have to know what that number means. The check should name the Android release it stands for, with behavior unchanged, in line with the same cleanup of magic numbers elsewhere.

NativeBridge builds a device description. For "name" it reads Settings.Global.DEVICE_NAME only when Build.VERSION.SDK_INT is at least 25. Otherwise it uses null, and the value falls back to manufacturer plus model when the result is null or empty. The literal 25 is correct, since the comment says the setting exists only from API 25. The problem is readability: anyone scanning the code has to map 25 to a release by memory. The same kind of cleanup is going on nearby. Raw key codes 183–186 become KeyEvent.KEYCODE_PROG_* constants, and the unset-time literal becomes C.TIME_UNSET.

API 25 is Android 7.1, and its constant is Build.VERSION_CODES.N_MR1. I'll compare against that and keep the >= exactly as it is, so the boundary stays the same. I'll leave the existing comment in place, since it still explains why the gate exists. The fallback path and the other fields are untouched. No new behavior needs a test. The existing device-info checks, if there are any, should pass as they do now.